The drafts page test repeats, step by step, the helper's start-the-editor-and-pick-a-photo sequence, but needs the activity controller rather than the activity. Two copies can drift apart. The test should reuse the shared helper and still get the controller back.

Right now pickAPhotoInTheEditor in DraftsPageTest calls EditorStart.start, fetches the view model, and clicks the layer_photo string. It answers the picker with "picked.png", awaits getPrimaryPhoto becoming non-null, and asserts it. EditorStart.openWithPhoto runs the same sequence with "photo.png". The only reason the test doesn't call it is that openWithPhoto opens through open() and returns the MainActivity, while this test needs the ActivityController. So I'll put the sequence in a controller-returning startWithPhoto in EditorStart, based on start(), and make openWithPhoto return startWithPhoto().get().

The picked file name changes from "picked.png" to "photo.png". That should be harmless, since nothing here checks the name, but it's probably worth confirming the drafts tests don't rely on it. openWithPhoto now goes through start() instead of open(), so I need to check that the two set things up the same way. Package-private visibility is enough if the test shares EditorStart's package. The existing assertNotNull on the primary photo stays as the guard.